Call log entries show wrong labels in two cases. A call made on Saturday and viewed on Sunday within 48 hours is labelled "two days ago" instead of "yesterday", because the weekday gap is not counted across the end of the week. A call lasting exactly a whole number of hours, such as 3600 seconds, shows as "more than 1 hour" instead of "1 hour". Both labels should match what the user expects: a one-day gap across the week boundary reads as yesterday, and an exact hour reads as exact.

In getCallTimeHint, the branch for calls no more than 48 hours old compares weekdays with Math.abs(nowDay - thenDay) and returns TIME_YESTERDAY when that is below 2. That works in the middle of the week. Across the week's end, Saturday to Sunday gives a large absolute difference rather than 1, so the result is TIME_2_DAYS_AGO. Counting forward with ((nowDay - thenDay + 7) % 7) fixes this. It also handles any wrap and keeps the direction, which abs throws away. The call is in the past, so the forward gap is the one that matters. I keep the existing < 2 threshold. A gap of 0 within 48 hours is possible when the call was less than 24 hours ago and stays at TIME_YESTERDAY, as it does today.

In getCallDuration, the hours branch tests minutes > 0. Whenever hours > 0, minutes is at least 60, so every duration of an hour or more is labelled moreThan and the exact branch never runs. The test should be on the leftover minutes, minutes % 60 > 0. Leftover seconds are still ignored, so 3630 s reads as exactly 1 hour. That matches how the minutes branch already drops seconds.

I'll update both doc comments to state the week wrap and the exact 3600 s case. Tests should cover these cases:
- Saturday-to-Sunday and Sunday-to-Tuesday gaps inside 48 hours
- A same-weekday call within 48 hours
- Durations of 3600, 3700, 7200, 125 and 45 s
- A missed call with a nonzero rawDuration, which should still give none